Visibility calls across the app's fragments and observers pass raw integers such as 8 and 0, with comments explaining that 8 means gone. The named Android visibility constants should be used instead, so intent is clear without comments and there is less room for mistakes.

In RoomFilterResultObserver, the result handler clears isLoadingMore and then hides the search bar container with setVisibility(8), before the error check. The comment right above it has to explain that 8 is View.GONE. The same magic numbers show up in the room list, chat, session and bottom-sheet code. I'll switch the literal to View.GONE, which needs an import of android.view.View because only ViewGroup is imported now. The other files get the same treatment, with View.VISIBLE for 0.

Behaviour stays the same because the constants have the same values. The order of resetting the flag, hiding the container and checking the error is unchanged, so a null error still clears the spinner. I'm not adding a helper or extension, because a direct constant is the least intrusive fix. The existing comments can stay or be trimmed later. A compile check is the main test. A UI test could confirm that the container ends up gone after a result arrives, with or without an error.